The complaint list screen's binding class no longer fits the data binding setup the rest of the app is moving to. It still overrides a short method named `o` that takes a `BindingViewModel`, it refers to an `idBack_` view field, and it imports from the `app.callback` and `app.viewmodel` packages. The wanted outcome is a binding that compiles against the standard `ViewDataBinding` contract, receives its view model through the usual variable-setting path and reports the change the normal way, so the back button keeps sending clicks to the view model.

Right now `ComplaintListBinding2` takes its view model through an override of `o(BindingViewModel)` and then calls an unclear `d()` before `requestRebind()`. It sets the tag of `idBack_` and attaches the click callback to that view when bit 2 of the dirty flags is set. Its `ClickCallback` import comes from `app.callback`. The sibling bindings, for the scheme screen, the affiliation detail and the school seat edit screen, are being moved off the same pattern. I'll fit this one to the standard `ViewDataBinding` API. I'll override `setVariable(int, Object)` and keep the existing cast to `ComplaintListViewModel`, so a view model of the wrong type still throws ClassCastException. I'll call `notifyPropertyChanged(BR.viewModel)` in place of `d()`. I'll also add the `onFieldChange` override, which `ViewDataBinding` expects, and have it return false because nothing here is observable.

I'm not branching on `variableId`, to match the siblings. That means any id is taken as the view model, which is a looseness worth a look later but not something to add now. The back view field becomes `imageView`, both for the tag clearing and for the listener. That only compiles if the base `ComplaintListBinding` declares that name, so I still need to check it. The `BR` import and the `callback.ClickCallback` package also have to resolve. A test should bind a `ComplaintListViewModel`, click the back image and check that the view model receives the click. It should also check that setting null leaves clicks inert, and that passing another type throws.